The hand-written JSON adapters for the paired contentFormat/content fields, among them the one that builds GetSelectionInstrumentQuery.View2, are written against unclear short names such as w6.a_2, w6.b_2.e, w6.o_2 and a7.d_2. A reader cannot tell what contract these adapters implement or which string adapter they call. I want these adapters to be written against the public Apollo 3 API types, so their meaning is plain from the source and they keep working when the Apollo dependency is updated. The JSON read and written must stay exactly the same.

Today FormatContentPairAdapter implements w6.a_2. It reads each field through w6.b_2.e and writes through a local typed as w6.o_2<String>. Its toJson takes an a7.d_2 writer. The shapes line up with Apollo 3's Adapter interface, Adapters.NullableStringAdapter, NullableAdapter and the json JsonWriter. They match in method names (fromJson, toJson, name) and in the CustomScalarAdapters parameter. So the fix is to reference those public types directly: implement Adapter, call Adapters.NullableStringAdapter for both fields, and take a JsonWriter in toJson. I prefer this to keeping the short names behind an alias, because the goal is readable, stable references.

The behaviour must not move. fromJson still loops on the selected name index, assigns the field at index 1 to str2 and the other selected field to str, and returns the View2 once the index is neither 0 nor 1. toJson still writes contentFormat, then content, as bare name/value pairs. The cast to GetSelectionInstrumentQuery.View2 still throws ClassCastException for GetSelectionQuery.View2, and I leave that as it is. The fromJson reader parameter type probably also needs checking, to be sure it is Apollo's JsonReader.

The twin adapters for the same pair must change together: FormatContentAdapter, ContentFormatJsonAdapter, FormatFirstContentAdapter and FormatContentJsonAdapter, plus probably any others still naming w6 or a7. Otherwise the build mixes both sets of names. A round-trip test should pin down two things for each adapter. First, that null and non-null values for both fields survive a write and read. Second, that the field order written matches FIELD_NAMES, which differs between ContentFormatJsonAdapter and the rest.